The friend-list item binding still takes its binding component as the unclear type i.l.e_2 and sets the name text through the unclear helper i.i.b.f.N. The wider effort is to make the data-binding classes use the standard androidx.databinding API so they are readable, type-checked against the real library, and consistent with each other. This class should follow suit.

Right now FriendItemBinding3's constructor accepts an i.l.e_2 bindingComponent and passes it to super. When the name is dirty, executeBindings writes friendUserScreenName into nameText through i.i.b.f.N. Sibling bindings such as TextItemBinding, MessageTextBinding, MessageItemBinding2 and ChatMessageItemBinding2 are moving at the same time to DataBindingComponent and TextViewBindingAdapter.setText, and ChatMessageItemBinding2 also moves to ObservableInt. I change this class the same way so the whole set speaks one vocabulary. I keep the call-site shape and the dirty-flag logic as they are, and only swap the parameter type and the text setter. I touch nothing around the avatar load or the visibility calls.

The constructor signature changes, so whatever builds FriendItemBinding3 probably needs a look to be sure it passes a DataBindingComponent. BaseFriendBinding's super constructor also has to accept that type. I assume i.i.b.f.N behaves like TextViewBindingAdapter.setText. That helper skips the write when the text is unchanged and handles null, so I still need to confirm it. A test should bind a friend, check nameText shows the screen name, and rebind with a null or unchanged name.